Several Robolectric test classes, including CourseJobsTest and PlanJobsTest, each carry their own private copies of the same view-search and intent-assertion helpers. The copies can drift apart, and every new test class repeats them. The test suite should share one copy of these helpers.

CourseJobsTest defines a private static assertOpens, which checks an intent's target class and pairs of string extras. It also defines findText, which walks a view tree and returns the first TextView whose text contains a given string. PlanJobsTest has identical copies of both, and both classes extend AppTest. I'm putting one protected static version of each in AppTest, alongside the other shared dialog helpers I'm collecting there. Keeping private copies and syncing them by hand is the duplication I want to get rid of. A JUnit utility class would also work, but the subclasses already rely on AppTest for idle, waitUntil and backend access, so the base class is the natural home.

In CourseJobsTest I then delete both private methods. Calls keep the same names and signatures, so nothing at the call sites changes. PlanJobsTest loses its copies and its now-unused TextView import. I still need to check that no other subclass defines a private method with the same signature: it would clash with the inherited static rather than hide it, since a hiding method cannot have weaker access, and would not compile. The existing tests act as the check, since their behaviour should be unchanged.